CadastralUpdateNewAddressViewModel takes its city lookup dependency as a generic QueryUseCase. That name says nothing about what the dependency does. Readers and DI wiring can't tell that this is the remote "cities by UF" lookup for cadastral updates. The dependency should be typed with a descriptive name, matching the naming used elsewhere in the project.

Today the view model holds getRemoteCadastraUpdateCitiesByUf as a QueryUseCase imported from app.core. The property name already says what it does, but the type is vague. The same vagueness shows up across the project: ItemByIndexUseCase, CachedValueProvider, StockLookupUseCase and similar types are being renamed to Get…UseCase names that state their purpose. I'm doing the same here. I import and use a type named GetRemoteCadastraUpdateCitiesByUfUseCase instead of QueryUseCase, and I keep the property name, the other constructor parameters and their order as they are.

This is only a type rename. The call sites inside the view model should stay the same, but I still need to check that the renamed class keeps the same method signature, probably taking a CitiesByStateRequest and returning City data. The DI component that builds this view model has to construct the new type. Any tests that mock QueryUseCase for this view model need to switch to the new type. A test should confirm that the city lookup still runs on ioScheduler and delivers on uiScheduler.